The DAO that queries corporate users still casts elements it reads from typed lists: branch-authority-by-user records, and the Integer user ids from a query. These lists already declare their element types, so the casts are noise. They should go, matching the same cleanup in the business classes, with no change in behaviour.

In WytCorpUserDao, the loop that builds the "not in" clause reads each element of wcbabus and casts it to WytCorpBranchAuthorityByUser before calling getWytUser().getId(). The loop that fills idsArray casts each element of uids to Integer before calling intValue(). uids is declared as List<Integer>. wcbabus is probably declared with its element type too, and I need to confirm that before removing its cast. With typed generics the compiler already knows these types, so the explicit casts add nothing. The related business classes are dropping the same kind of cast on getAdValues(), getWytLevelAuthorities() and the user-role-level list, which suggests those collections are now properly typed.

I only drop the redundant casts and leave the surrounding string-building and array logic exactly as it is. Rewriting the hql concatenation or the array loop would go beyond this cleanup. Behaviour stays the same, and unboxing a null element would still throw just as before. A compile check is the main guard. A query test over both methods, checking the exclusion clause and the returned id array, would confirm nothing else moved.